The account safety screen calls base-class helpers by short names that don't say what they do: toasts for the driver-permission retry and the cancellation refusal, the end-of-request callback, and opening the login screen after logout. The home screen is moving to the readable helper names, and this screen should follow. Logging out should still clear the token and cache, open login, and close every other screen.

Right now AccountSafetyActivity shows its two messages through W and r0. In the logout callback, onEnd forwards to super.c1. After it clears the token from EasyConfig's params and headers and wipes userCache, it opens login with l0 and calls ActivityStack.finishAllActivities(LoginActivity.class). I can't tell what these names mean from here, and HomeActivity is already switching the same calls to toast, super.onEnd and getActivity. So I'll use toast for both messages, super.onEnd(call) so the base callback still runs, and startActivity(LoginActivity.class). On the stack, the wanted behaviour is to finish everything except the new login screen, so I'll call finishAllExcept(LoginActivity.class). I still need to check that ActivityStack has that method with that meaning, and whether the old name means something else.

The order in onEnd stays as it is. The token removal and cache wipe happen before navigation, so the login screen starts without stale credentials. The driver retry still calls loadDriverCertificatePermission after the toast. A test should log out and then check three things: only LoginActivity remains, the token is gone from both stores, and the cancellation refusal toast shows the server's cause when one is present.